On the login screen, tapping "Register" or "Forgot password" does nothing, so a new user has no way to reach sign-up and a locked-out user cannot start recovery. Both links should open their screens. The login, forgot-password, registration and reset-password screens also call utility helpers whose names are unclear, such as ap_2, m_2 and ab_2. They should use the project's current utility library and generated binding classes. Validation order, the toast messages and the focus behaviour must stay exactly as users see them today.

Right now, setupViews in LoginActivity connects btnLogin to login(). The tvRegister and tvForgetPassword listeners are empty lambdas, so those taps are dropped. login() reads the phone and password and checks them in order: an empty phone, an empty password, then an invalid phone. Each failure shows a toast through ap_2.c(context, text) and moves focus to the field at fault. On success the activity finishes. On error it stays open with the input kept.

The missing navigation is the simple part. I point each link at an Intent for RegisterActivity and ForgetPasswordActivity, which sit in the same package, so no import is needed. Both screens probably still need a manifest entry, and I will check that. For the helpers, the unclear classes map directly onto the blankj utilcode API: StringUtils.isEmpty, RegexUtils.isMobileExact and ToastUtils.showShort. I am moving to that library rather than wrapping the old names. It gives readable call sites, and RegisterActivity and ResetPasswordActivity already use RegexUtils and ToastUtils by name under the old package. showShort takes no Context, so the library probably has to be initialised with the application somewhere. I need to check that before toasts can be relied on. The binding import moves from databinding to hb.

The semantics have to match. isEmpty treats a whitespace-only string as not empty. For the phone, that case is then caught by the mobile check. isMobileExact may accept a different set of prefixes than whatever ab_2.b checked, and I should confirm that. Toasts inside the anonymous callbacks no longer need LoginActivity.this.

The sibling screens get the same migration. RegisterActivity and ResetPasswordActivity also swap the unclear @hs.a_2 annotation for @Inject. They import AccountPresenter from presenter instead of core and override initViews instead of initView, which probably follows a rename in VActivity. The build's dependency declaration probably changes too. A test should pin down that each link starts the expected activity. It should also cover that empty and invalid phone numbers produce the exact toast text and focus etPhone, that an empty password focuses etPassword, and that only onSuccess finishes the login screen.